In the DWARF type builder, the pointer/qualifier case copies `tag` into a local `t` that is used only a few lines later. This adds noise while reading type-reference handling. Please drop the redundant local so the code reads directly, with no change in behaviour.

The case for pointer, const, volatile, restrict and atomic DIEs declares `int t = tag` and uses `t` in two places. One is when recording a `TypeRefEntry` for each DW_AT_type (0x49) attribute whose value is a Number. The other is the check that gives only a pointer (0x0F) an implicit `VOID_TYPE_REF` target when it has none. The alias adds nothing. As far as this case goes, `tag` is only read, so using it directly gives the same behaviour. I am applying the same cleanup in other places that have a throwaway local read once, so it makes sense to do it here too.

I want the comment about qualifiers without DW_AT_type to stay as it is. A qualifier with no target still records nothing and resolves to an "@0x..." unknown type. No other code has to change. Existing tests should still pass, and they should cover three things: a target-less pointer maps to void, a target-less qualifier stays unrecorded, and a qualifier with a target records its referenced offset plus `cuGlobalBase`.